Several fragments and helpers still cast `binding` to their concrete generated binding class, for example `fragment.binding as TransactionhistoryListFragmentBinding`, before touching views. These casts are noise and risk a runtime failure if the types drift. Each one should go, along with any import left unused, and view access should keep working unchanged.

In `ResourceStateHandler`, the `ListState.Success` and empty-list branches each cast `fragment.binding` to `TransactionhistoryListFragmentBinding`. They then set visibility on `ordersRecyclerView` and `noTransactionsView`. The cast only makes sense if `binding` was once typed more loosely. The same pattern appears in the topup amount runnable, the Renvatra leaderboard, `ReferralFragment` and `TopupProviderListFragment`. It is probably redundant now that the base classes carry the binding type. I am dropping the casts rather than adding typed accessor helpers, since the generic parameter already gives the right type. Dropping them also lets the compiler flag any mismatch instead of deferring it to a `ClassCastException`.

First I need to confirm that `TransactionListFragment.binding` really is declared as `TransactionhistoryListFragmentBinding`. If it is not, removing the cast will not compile. Once the cast is gone, the binding import is unused and should be deleted. The branch logic stays the same: the list shows in the success case, and in the empty case it shows only when `states.isFilterList` is set. Tests should pin down those visibility outcomes for both branches, including the filtered and unfiltered empty results.